The static fields in SaveManager that GameState relies on have names that say nothing about their purpose: state, setting, mapEntity, enabled, timestamp and currentLoader. Reading the save/load code, the leader swap or the map setup, you cannot tell that these fields hold the camera mode and target, the music volume, a black-screen switch, play time and the speech cursor. Please give them descriptive names everywhere they are used, so the code explains itself. Behaviour and the layout of save files must stay exactly as they are.

GameState reads and writes several SaveManager statics. When the leader changes, it checks whether SaveManager.mapEntity still points at the old leader and, if so, switches it to the new party[0]. When a map is entered, it sets state to 1 and mapEntity to party[0], then centres the map. When saving, it stores setting in s.difficulty and packs enabled into bit 1 of s.flags; loading does the reverse. From the other users it is clear what these fields are. TileMap.updateCamera switches on state and centres on mapEntity. The draw path fills the screen black when enabled is set. Opcode 34 passes setting to playMusic as the volume. getDifficultyName actually returns names for volume levels.

I will rename these fields to cameraMode, cameraTarget, volumeLevel and blackScreen, and in SaveManager also timestamp to playTime and currentLoader to speechCursor. getDifficultyName becomes getVolumeName. I am leaving s.difficulty and the flag bit positions alone, because they belong to the save format. Renaming them would widen the change and could break existing saves. After the rename the mismatch between s.difficulty and volumeLevel is visible right where the mapping happens, which I think is acceptable.

This is a pure rename, so every reference has to move together: ActionNode, TileMap, SaveManager.reset, and the tests (ScriptTest, NewGameTest, SaveTest). Any caller of getDifficultyName also needs a check. The existing tests already cover the camera following the leader and the play-time accounting. They should pass unchanged apart from the new names, which shows that behaviour did not shift.